The main activity registers a lifecycle callback with the Application to keep the background music in step with it, but nothing ever unregisters it. After the activity is destroyed, the Application probably still holds the callback and, through it, the dead activity. Destroying the activity should remove that callback. The music should keep playing when another activity of the app, such as an ad's, stops, and should still stop with the main one.

In the setup code, MainActivity builds an Application.ActivityLifecycleCallbacks in a local variable, and onDestroy only calls BgmClose. With no field holding the callback, onDestroy has nothing to pass to unregisterActivityLifecycleCallbacks. Each created and destroyed MainActivity probably leaves one more callback on the Application, and each keeps its activity reachable. I'll keep the callback in a field, m_alcCallback, and unregister it in onDestroy. While I'm there, onDestroy should also release the SoundPool m_spPlay, which is not released today. Unregistering in onDestroy matches where the media players are already torn down, and it is simpler than a static callback or a weak reference to the activity.

The test for musicFollowsTheActivity should pin both parts. Right after startAgreed, I read the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and note its size. Then I set up, pause and stop a plain Activity through Robolectric. It stands in for an ad activity, and the music should still be playing afterwards. The callback is shared by every activity of the app, so this probably depends on how it tells the main activity apart, and that is worth a look. Once the host controller destroys the activity, the list should hold exactly one fewer entry. The existing checks, that pausing and stopping the activity stops the music and that destroy nulls m_mpBgm and m_mpBgm1, stay as they are.